Payment message statuses are compared as bare numbers (0, 1, 2, 3) across the utilities, the payment service and the status update service. The meaning of each check is hard to read and easy to get wrong. I want each status referred to by a clear name, with behavior unchanged.

Today MpUtils decides whether to poll a message by checking `getStatus()` against 0 or 1. When it builds payment responses for an app id, it skips statuses 0 and 3. Only a comment explains that 0 means not sent and 3 means failed. The other services follow the same pattern: 2 is billed and 1 is pending. MpService and StatusUpdateService compare against and set these literals too. I will define named constants in MpUtils, since it is the shared utility class the services already use, and keep their values exactly 0 to 3 so that nothing saved or broadcast changes meaning.

Every status literal in the three classes has to switch over, including the `setStatus` calls. I leave `getBillingType() == 1 || == 4` alone, because it is a billing type and not a message status. Mixing the two would be wrong. A test should confirm that polling still happens only for not-sent or pending messages. It should also confirm that the response list for an app id still leaves out not-sent, failed and null-appId messages.